Many view classes still cast every findViewById result by hand, for example (ZenvelixImageView) and (TextView) in TmsTextView. With the current SDK these casts are redundant, clutter the code and cause lint warnings. We want the view lookups in these widgets to read cleanly without the redundant casts, and behaviour must not change.

In TmsTextView, drawBackgroudImage and the drawing code each cast the findViewById result to the declared type: ZenvelixImageView for tms_background_image and tms_home_title_img, and TextView for the title looked up by the literal id 2131364776. findViewById is now generic, so the return type is inferred from the assignment target. The cast adds nothing and only triggers the redundant-cast warning. I am removing just the cast and keeping the declared local types, because those types are what drive the inference. Widening the locals to View would lose setImageUrl and the text calls. The literal id is unclear, but converting it is out of scope, so I leave it as it is.

If an id resolves to a view of the wrong type, the code still throws ClassCastException at the assignment, so failure behaviour does not change. The same cleanup applies to the sibling Tms widgets, fragments and custom views. Casts on non-findViewById calls, such as the inflate result or getLayoutParams, stay. A compile plus a quick render of these widgets should be enough to confirm nothing changed.